The vocabulary row class for the detailed RecyclerView extends a base class and implements an interface whose names are unclear (mq.c_2, h_2, g_2, jq.b_2, oq.c_2). Its overrides have meaningless names such as a(), v(), e(), q() and l(), and colours come from h0.a_2.getColor. Nobody can tell what the row plugs into or which callbacks it answers. I want this row, like its sibling rows, written against the real, readable FlexibleAdapter and AndroidX APIs, while rendering exactly as it does today, so it can be read and maintained.

Today VocabRow extends mq.c_2 and implements h_2. Going by the signatures and call sites, these are the flexible-adapter item base and the sectionable-item interface. a() returns the header typed as g_2, v(g_2) sets it, e() returns the layout resource, q(View, jq.b_2) builds the VocabHolder, and l(...) binds by delegating to bindVocab. VocabHolder itself extends oq.c_2, which is plainly the adapter's view-holder base. Every colour lookup except the JLPT colour goes through h0.a_2.getColor(context, id), which has the same shape as ContextCompat.getColor. None of these names says what it is, and that is the whole problem. Nothing is functionally broken. The class simply can't be understood without already knowing what each letter means.

The fix is to name the real types. I make VocabRow extend AbstractFlexibleItem and implement ISectionable. I rename the overrides to getHeader, setHeader(IHeader), getLayoutRes, createViewHolder(View, FlexibleAdapter) and bindViewHolder. I change bindVocab to take a FlexibleAdapter, make VocabHolder extend FlexibleViewHolder, and switch every h0.a_2.getColor call to ContextCompat.getColor. I could wrap the unclear types in small local aliases or add comments next to each override, and that would leave the code compiling against the same unreadable symbols. But the sibling rows, KanjiVocItem, WordRow and RadicalItem, are moving to the library names at the same time. Using the real types keeps all of them consistent and lets @Override check the mapping against the actual library interface.

The bodies stay as they are. getHeader still calls getVocabularyItem() and returns null. setHeader still casts its argument to BaseVocabularyItem. That cast now takes an IHeader, so BaseVocabularyItem probably needs a look to confirm the cast still makes sense with the new parameter type. createViewHolder still casts the adapter to DorbenoAdapter, and the comment about other adapter types failing that cast still applies. The romaji branch keeps its 0.7 scale and the kana branch its 0.8 scale. The recognition and writing pills keep their thresholds and colour resources. Only the colour helper's name changes.

One more thing I have to follow: the JLPT check now calls JaSenseiApplication.isJlptDisplayEnabled instead of shouldShowJlptNumbers, in line with the renamed method on the application class. The condition appears twice, once to add the "N" label and once to decide whether a space goes before the natures text, and the comment insists the two match. I change both together so the space still shows up only when the label does.

Beyond this file, the other item classes and their holders need the same treatment. So does any code that still calls the old names, such as DorbenoAdapter, or callers that use a(), v() or the old selection calls on the adapter. The build will list those, since @Override on the new method names fails unless the types line up. The dependency on the FlexibleAdapter library and androidx.core must be available in the module.

A test should show that binding behaves the same. Take a word with a JLPT level from 1 to 5 and display enabled: the comment line should start with "N" plus the level, followed by a space when natures text exists. With display disabled there should be no label and no leading space. Pill colours should come out as before for brain values that fall below, inside and above the orange band. getLayoutRes should still return fragment_vocabulary_learning_list_row, and passing a non-DorbenoAdapter to createViewHolder should still throw ClassCastException.